The quiz page view holder works, but it is hard to read. Its locals carry meaningless names such as textView2, stringArray3, obtainTypedArray2, activity2, colorStateList2, argb and a bare boolean b, and the animateIcon parameter and its doc comment also say only "b". Anyone changing how the date page or the two answer rows bind has to trace each variable to learn what it holds. Please give everything names that say what it is, so the binding and selection code can be read directly. Behaviour must stay exactly the same.

Right now the bind logic for a quiz page has two halves. The date half looks up two TextViews by id: the footer (conveyor_quiz_date_picker_footer_a) and the value title. It toggles them depending on whether activity.getDate() is null, and it capitalises the first character of the formatted date. The question half loads parallel resource arrays for questions, option texts and option drawables, indexes them at quizItem.index, recycles the TypedArrays and then calls selectOption with the saved answer. selectOption and the constructor's tint setup work the same way, but almost every local has a generic or numbered name, so a reader cannot tell what each one holds.

This is a readability problem, not a behaviour one, so I will do a strictly local rename. The footer becomes dateFooter and the title becomes dateValueTitle. The substring pair becomes first and rest. The string arrays become questions, option0Texts and option1Texts, and the typed arrays become option0Drawables and option1Drawables, which matches the existing option0Icon and option1Icon fields. In selectOption the ints become option0CheckVisibility and option1CheckVisibility, the tints become option0Tint and option1Tint, and b becomes option1Selected. In the constructor, accent2 becomes dimAccent and argb becomes dimColor, since that value is the alpha-100 version used for dimTint. In animateIcon the boolean becomes restart, because it decides whether reset() runs before start(). The doc comment names the parameter, so it has to change as well.

I could go further. I could fold the two getAccentColor calls into one, or turn the if/else visibility blocks into ternaries. I am keeping the structure as it is. A pure rename is easy to review, and merging calls or reordering statements would be a separate decision. The one structural change I allow is in onClick, where the equals local is used only once: I will inline view.equals(this.option0Row) into the if. That keeps the same single call in the same position.

There is one point to be careful about. activity2 becomes activity, but the date branch already declares a local named activity. That only compiles if the two declarations sit in separate block scopes. The date branch ends in a return, so it is probably its own block, but I still need to check the enclosing structure before I rely on that. The question half's reads of the arrays and the getResourceId fallback of 0 stay the same, as do the order of the recycle calls and the fact that every array must have at least quizItem.index + 1 entries. The comment saying that binding a page saves the answer and animates it through selectOption still holds, so I leave it alone.

All the names are private locals or a parameter of a private static method, so nothing outside this class should need to change. I will still search for callers of animateIcon, in case another class reaches it some way I do not expect.

A test should pin the behaviour that the renames must not disturb. With a null date, the prompt is visible, the value and title are invisible, and the footer shows the question string. With a date set, the label has its first character uppercased, and strings of length 0 or 1 are left untouched. selectOption(0), selectOption(1) and selectOption(-1) each give the right check visibility, tint and selected state on both rows, and each saves the answer. Tapping the row that is already chosen clears the selection to -1.